The score upload in the `conectado` screen builds its multipart request through a class and methods with unclear one-letter names (`a_2`, `g`, `i`, `k`, `h`). It should read as a plain multipart upload, with a clear setup for retries, form fields, attached files and start, so the code can be maintained.

Right now the upload code makes an `a_2` from the app context and the `subir.php` URL, then calls `g(0)`, three `i` calls for `codusr`, `repertorios` and `partituras`, one `k(file, "archivo[]")` for each entry in `urls`, and finally `h()`. The names tell you nothing. From how they are used, `g` probably sets the retry count, `i` adds a form parameter, `k` attaches a file under a field name, and `h` starts the request. I plan to switch to a descriptively named `MultipartUploadRequest` in an `upload` package, with `setMaxRetries`, `addParameter`, `addFileToUpload` and `startUpload`. Renaming only at this call site would not help, because the class itself still needs to be renamed or replaced.

The behaviour has to stay exactly the same. That means zero retries, the same three field names, every file sent as `archivo[]`, and the same toast before the upload starts. Any other callers of `a_2` and its builder methods still need a look so they move over as well. The chaining also relies on each setter returning the request, so the new methods have to keep that. A good test is an upload with several files that checks the server receives all three parameters plus each file under `archivo[]`, and that nothing is retried on failure.